The explore page fragment does not build against the project's real libraries, and its setup code never runs as part of the normal fragment lifecycle. Its imports point at packages that are not where the Kotlin runtime, AndroidX view binding and the app's generated bindings live. Its setup sits in a method with the unclear name `H` that the framework never calls. It also reaches the toolbar and the signed-in user through paths that do not hold. The explore tab should compile, show its titled toolbar, and pick up the current user the same way the rest of the app does.

The fragment extends `BaseBindingFragment<FeedViewModel, …>`, but its setup lives in `H(Bundle)`. That method marks itself as satisfying the super-call check by writing `this.mCalled = true` by hand. Nothing in the fragment framework dispatches to a method named `H`, so the toolbar title, the toolbar setup and the rest of the wiring probably never happen. Several imports are also wrong: `common.Unit`, `app.function.Function1/Function3`, `jvm.Intrinsics`, `viewbinding.ViewBinding` and the bare `databinding.MainExploreFragmentBinding`. They should resolve to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding` and the binding under `me.majiajie.mygithub.databinding`.

I am overriding `onActivityCreated` and calling `super.onActivityCreated(savedInstanceState)` rather than keeping the manual flag write. The lifecycle still checks that the super call ran, but setting the flag directly skips whatever the base classes do there. The toolbar comes from `toolbarBinding.getRoot()` cast to `Toolbar`, because the toolbar is the root of its included layout. I keep both null guards, so a layout without a toolbar still skips the setup quietly. The user check now reads `this.viewModel.dataRepository.getCurrentUserInfo()` instead of `ToolbarUtils.userOf(this).getUser()`, so the user comes from the fragment's own view model and repository. The `user == null` branch stays, since no one may be signed in. The sibling "me" fragment uses the same `H`/flag pattern and moves to `onActivityCreated` as well. Other fragments built on `BaseBindingFragment` probably need the same treatment and still need a look.

A test should open the explore tab and confirm three things. `onActivityCreated` runs without a super-not-called failure. The toolbar shows `R.string.title_explore`. A layout lacking a toolbar does not crash. I would also cover the user lookup returning null.